The playlist songs screen is hard to follow and maintain. Its networking, image loading, reactive wiring, action-bar and app-bar calls go through short, unclear names such as u_2, y_2, b0_2, h_2 and refreshLayout.d, and subscribing takes a long hand-rolled block. The screen should express the same behaviour through the standard Picasso, OkHttp, RxJava, action bar, AppBarLayout and SwipeRefreshLayout APIs. It should use the project's current audio service, and set the follow state from whether the original playlist is already among the user's own, so the screen stays understandable and consistent with the neighbouring screens.

Right now downloadString builds a client, a request builder and a call through unclear classes (y_2, b0_2.a_2, a0_2, d0_2). It reads the body with responseBody.h.g(), and inside a try it closes the response if reading fails, attaching any close failure as suppressed. The header image and the gradient target are loaded through u_2.d().e(photo) with two different terminal calls. loadOriginalPlaylist wraps PlaylistIdChecker in ke.c_2, chooses schedulers through se.a_2.a and ae.a_2.a(), validates a buffer size through ApiClient.J0, and then subscribes by hand. It branches on whether the scheduler is an ne.j_2 and rethrows failures as a NullPointerException with the "Actually not…" message. None of that is screen logic. It is reactive plumbing that happens to live here.

The cause is simply that this file talks to its libraries through names that say nothing. I map each call to its ordinary API: OkHttpClient, Request.Builder.url and build, newCall, execute, and body().string(). Picasso.get().load(photo).into(image, null) and into(target) handle the images. setDisplayHomeAsUpEnabled(false) and setTitle("") replace the two action-bar calls, addOnOffsetChangedListener replaces appBarLayout.a, and isRefreshing() replaces refreshLayout.d. Since execute() and string() throw IOException, downloadString now has to declare throws java.io.IOException. Its callers need a look to make sure they handle or propagate it. The close-and-suppress structure around the body read stays as it is.

For loadOriginalPlaylist I could keep the manual subscribe path and just rename it. But Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) already covers the scheduler choice, the buffer sizing and the error routing, and it matches how the neighbouring fragments are moving to ApiServices with io/mainThread schedulers. The whole try/catch with the wrapped NullPointerException goes away. The error branch still shows addButton and calls updateFollowState().

The follow decision changes meaning. Today the result is cast to int and compared with AppConfig.getUserId(). I want following to mean the original playlist is among the user's own playlists, so the result is cast to Boolean. That only works if PlaylistIdChecker now returns a Boolean from its call. I still need to check its implementation, because an Integer arriving there would throw a ClassCastException inside the success consumer rather than set a wrong value. The comment above the subscription has to describe the new rule.

Loading tracks moves from ApiClient.service.getPlaylistAudios to ApiServices.audio.getAlbumAudios(playlistId, ownerId) with the same io/main-thread pairing and the same AndroidUtil.handleError(getActivity()) error handler. The success path calls createAdapter(response) instead of updateAdapter(SongAdapter.FLAG_SET_ITEMS, response.getModels()). I need to confirm that createAdapter on BaseAudiosFragment accepts what getAlbumAudios emits and that it replaces items rather than appending, so the existing comment about replacement stays true. shuffle keeps the same guard, now through isRefreshing(), and still shows the "Дождитесь загрузки треков" toast only when the activity is alive.

A test should pin down a few things. downloadString should return the body for a simple response and close the response when reading fails, with close errors suppressed. loadOriginalPlaylist should set following to true or false from the Boolean result, and on error it should show addButton. The track load should populate the adapter and clear refreshing. shuffle should show only the toast while refreshing is in progress.